AppEventTrackerImpl fires its in-app messaging triggers for the main screen, splash screen and tariff screen through a chain of opaque calls, my.a_2.a(vy.a_2.a).h(...). Nobody reading the tracker can tell what these calls do or which SDK they reach. The triggers should go through the readable Firebase In-App Messaging API instead, with the same event names, so the code can be understood and maintained.

Three tracker methods each fire a trigger after their Firebase analytics event: the main-screen open path, logSplashOpen and the tariff-screen open path. The trigger is my.a_2.a(vy.a_2.a).h with the event name. The names are "cm_main_screen_open", "cm_splash_screen_open" and "cm_tariff_screen_open", which match the analytics events they follow. A comment in the main-screen path already says the trigger reuses the Firebase event's name. Judging by that comment and the arguments, the call probably obtains the in-app messaging instance and triggers an event. I'll replace each call with Firebase.inAppMessaging.triggerEvent, importing com.google.firebase.ktx.Firebase and the inAppMessaging extension from inappmessaging.ext.

The event strings have to stay exactly as they are, because campaigns are keyed on them. The surrounding analytics.trackEvent calls stay untouched. The call order within each method also stays the same. Other files in the project are moving from opaque names to named library APIs in the same way, so I'll keep this consistent with them. I'll check that the inappmessaging.ext extension resolves to the same instance the old chain returned.

A test should pin down that each of the three methods triggers its exact event name once, and that analytics tracking still happens as before.